The Robolectric test host has no way to walk through the app's screens the way a user does. Today the tests build each activity directly and poll started intents by hand. Nothing opens the screen an intent names, follows the screen the app just started, or ends earlier screens so they stop reacting to later events. Tests also cannot sign in through the real path: splash, then login, then typing a user ID and password and pressing Login. The host should support that navigation so the job tests exercise the real flows, not shortcuts.

Right now the host runs services, settles the main looper and offers helpers such as signedInAs and texts. Tests that need a screen call Robolectric.buildActivity themselves and pull intents with shadowOf(...).getNextStartedActivity(). Nothing keeps track of those activity controllers. An activity left over from an earlier step stays resumed and can still receive broadcasts or replies meant for the next screen. Signing in also skips the UI entirely, so the splash-to-login handoff and the login button's handling are never exercised.

I'll keep a static list of ActivityControllers. An open(Intent) method resolves the component class named in the intent, builds it with that intent, runs setup(), settles a few rounds and returns the activity. openStarted() drains every pending started intent from the application's shadow and opens only the last one. Dropping the earlier intents is deliberate: a screen can start more than one thing in sequence, and the user ends up on the final one. closeScreens() walks the list newest first, pausing, stopping and destroying each screen that is not already destroyed. It swallows a RuntimeException from a teardown, because a screen that fails to close shouldn't break the next test's setup.

openLogin() closes earlier screens, opens SplashActivity and settles, then returns whatever the splash started, which should be the login screen. logIn() fills Edt_UserId and Edt_Password, clicks Btn_Login, settles longer, and returns the landing screen. If nothing was started it returns the login screen itself, so a test of a failed login can inspect its dialog. The server parameter isn't used yet. I keep it so the call reads like signedInAs, and I may use it later.

Edge cases to watch. openStarted returns null when nothing was started, and openLogin passes that null straight through, so a splash that never advances shows up as a null login. The component name must be resolvable through Class.forName. The settle counts are guesses and probably need tuning. A test should pin down that logIn with valid credentials lands on a non-login screen. It should also check that after closeScreens a previously opened activity reports isDestroyed.